The presenter for user profile completion no longer compiles. It still calls the view's `render` and `CollectionUtil.findFirst`, but those names have since been changed on the view interface and in the collection helper. The presenter needs to use the current names so the profile-completion flow builds and works as before.

In `renderState`, the presenter checks `isViewAttached()` and then passes the state to the view, along with a view model. That view model is null when `getProfileCompletion()` is null; otherwise it comes from `ProfileCompletionPresenter.buildViewModel`. When a step is selected, it finds the matching step in `completionSteps` by comparing `getKey()` with the selected view model's key and passes that step to `showCompletionStep`. The method names it calls are stale. The view method is now `renderState`, and the collection helper is `first`. I rename only the call sites and leave the logic alone: the null check on profile completion and the key-equality predicate stay as they are.

One thing to check is whether `first` behaves like `findFirst` when nothing matches. The existing comment says that whatever comes back is passed on to the view, so if `first` throws on no match, the behaviour changes. Other implementers of the view, and any test fakes, probably need the renamed method too. A test should confirm that a selected key maps to the matching step, and that the state reaches the view with a null view model when there is no profile completion.